In the traffic incident callout list, a recycled row for a non-marker item keeps whatever icon it showed before, so rows can display an icon that belongs to a different item. Rows for items without an icon should show no icon.

Right now fillRow looks up geo_callout_icon and sets a bitmap only when the item is a marker item. In that case it takes the marker's drawable from asMarkerGeoOverlayItem and calls setImageBitmap. For any other item it never touches the ImageView. The list reuses rows, so a row that last showed a marker keeps that marker's bitmap. The existing comment already admits this. The fix is an else branch that clears the icon with setImageDrawable(null).

I would rather clear the ImageView than hide it with setVisibility, because hiding would add a second piece of state. The marker branch would then also have to set the view visible again, and the row's layout might shift. Clearing matches the idea that only markers have icons. I'll update the comment to say that.

A test should bind a row to a marker item, rebind the same row to a non-marker item, and check that getDrawable() on the icon is null.